Several names in the game screen class say something other than what the code does. The vertical bounce of the player when a level starts is called a "shake". The level select drawing routine is called as if it drew the game screen. The player sprite is drawn by a "cursor" routine. The slide is drawn by a "piece" routine from a "slide" image. The value shown in the challenge level label is named as a level. This makes the rendering and intro code hard to follow. I want the names and the comments that mention them to match what each part does, with no change in behaviour.

The code works; the names are the problem. setShake does not shake anything. It sets a starting height in hundredths of a pixel: 4 tiles when selRow is below 3, otherwise 8, with a speed of -500. updateShake then adds the speed to the height and takes 350 more off the speed on each update. When the height goes below zero it plays a sound, reverses the speed at 35 percent and puts the height back to 0. It stops once a rebound is slower than 350. drawCursor reads shakeFlag and lifts boardY by shakeAmount / 100. So this is a drop with a bounce, and I will call it that: the height, the speed, the pending flag and the active flag all get drop names.

The drawing routines have the same trouble. drawCursor draws the player sprite and works out boardX and boardY. drawPiece draws the slide out from the sprite's edge in the facing direction. drawPathTiles lays the slide segments and the end piece using slideImage. drawGameScreen runs for screen case 8 and uses dirtyRegion and fullRedraw, which the comments say are redraw requests for level select. updateCamera moves no camera. It marks the sprite area visible and runs the drop update, and it is called after the intro step that can change to screen 1. I will name each of these for what it draws or updates, so that drawPlayer, drawSlideTrail, drawTrail, drawLevelSelect and updateIntroDrop read correctly at their call sites.

The image loaded in loading step 7, after the piece sheet, is only used by the trail routines, so it becomes trailImage. currentLevel is documented as only shown, plus one, in the challenge level label. It probably indexes the level pack and not the level being played, so I am renaming it to packIndex. I want to check that reading against where it is set before I settle on it.

I could have left the names alone and added comments. But the existing comments already point at the old names, and a comment beside setShake saying "this is a drop" would still leave every call site misleading. Renaming fixes both problems at once. I also have to update every comment that names an old identifier: the soundPlayer note about which paths call it, the dirtyRegion note, the boardX and slideTipX note, and the inline comment in the player draw about the pending flag.

Most of these members are public static. soundPlayer, boardX and the old drop fields may be read from other classes. Before renaming I need to search the project for shakeAmount, shakeVelocity, slideImage, currentLevel, updateCamera and the old draw method names. Anything outside this class that uses them will break the build. The private flags and the private drawGameScreen carry no such risk. I have to keep every arithmetic step and comparison exactly as it is: the -500 start, the 350 step, the 35/100 energy loss and the selRow < 3 test. I must also keep the order in the player draw, where the trail is drawn before the sprite except when moveDir is 2.

Since nothing should change in behaviour, the main check is that the project compiles and nothing references an old name. At runtime, starting a level from the top three rows and from a lower row should show the same drop height, the same number of bounces and the same landing sound as before. The trail should draw the same way in all four directions, the challenge label should show the same number, and the level select screen should redraw as before.